Video tracks come out with wrong color metadata. The color primaries value lands in the track's transfer field, and the transfer characteristics value lands in its color space field. HDR and wide-gamut content can then be rendered incorrectly. Each element should fill its own field.

In the track-entry element dispatch, ID 21946 (0x55BA) is mapped with `ParserUtil.mapColorPrimaries` and stored in `currentTrack.colorSpace`. ID 21947 (0x55BB) is mapped with `mapColorTransfer` and stored in `colorTransfer`. As I read the container's element table, 0x55BA is TransferCharacteristics and 0x55BB is Primaries, so the two branches are crossed. A BT.2020/PQ stream would therefore run its codes through the wrong lookup tables and end up with a nonsense color space and transfer.

The fix is to swap the mapping and the target field between the two branches. I am not renaming the IDs, because they are correct. Each branch keeps its `assertInTrackEntry` check and its rule that a mapping result of -1 leaves the earlier value in place. The `hasColorInfo = true` flag stays on the 21947 branch, which now handles primaries. I should check whether other code relies on that flag in a way the swap affects, and whether other color element IDs nearby have the same mix-up.

A test should parse a track whose primaries and transfer codes differ, for example BT.2020 and PQ, and assert that `colorSpace` and `colorTransfer` each get the right constant. It should also check that an unmapped code keeps the earlier value.